In the big-products list, the divider under the item at the bottom of the screen is missing whenever more items sit below it. While scrolling, a row lacks its line until it is no longer the last on screen. Dividers should depend on the item's position in the list, so only the final item has none.

Right now onDraw in ProductsBigItemDecoration loops up to getChildCount() - 1. That skips the last attached child, which is only the final adapter item when the list is scrolled to the end. Everywhere else, the bottom visible row loses its divider and the line shows up or vanishes as views are attached. The fix is to loop over every child and skip by adapter position. I skip children whose getChildAdapterPosition is NO_POSITION, which can happen for views being removed or animated. I also skip position >= state.getItemCount() - 1. I use the State count rather than parent.getAdapter(), which avoids a null adapter and matches the count the layout is using during changes.

The sibling decorations ChannelDividerDecoration and DividerDecoration get a position-based check against the adapter's item count, without the NO_POSITION skip, so the last-item rule is the same across lists. I still need to confirm that this class's getItemOffsets, if it overrides it, leaves out the last item in the same way. A test should scroll so that a middle item is the bottom visible child and confirm it draws a divider. It should also confirm that the true last item draws none, and that an empty or single-item list draws nothing.